The BSA report breaks when a release weight is not a whole number. Weights such as "12.5" cause the release-weight summing to throw instead of producing a total, which stops the report from building. Fractional weights need to add up correctly. Building the menu bar also should not fail when the statistics action is missing.

When a release's weight is merged into an existing bsa2 entry, the code parses both strings with Integer.parseInt, adds them, and stores the result with String.valueOf. Any decimal weight therefore throws NumberFormatException. I'll parse both sides as BigDecimal, add them, and store the sum with toPlainString. I'm not switching to Double because floating-point sums could store values like 0.30000000000000004. toPlainString also avoids scientific notation in the stored string. Whole-number inputs still give whole-number output, so "3" plus "4" stays "7".

One edge case stays as it is. If the existing weight is non-empty but not a number, or the release weight is empty or null, new BigDecimal will still throw. The else branch, which simply copies release.getWeight(), is unchanged. Separately, staMenu.add(statAction) can probably receive a null statAction, since that action may not be created. I'll add statAction to the menu only when it is non-null. Tests should cover "10" + "2.5" giving "12.5", integer sums staying integers, and building the menu bar with a null statAction.